The main application class keeps its high-score table, an instance of HighScores, in a field named as if it held a quiz scene. Every use of it is about scores: it is shown as scene 6, handles keys there, is cleared when scores are reset and receives submitted results from the game screen and tests. The misleading name makes the score flow hard to follow and invites wrong assumptions. The field should be named for the high-score table it holds, with all callers in the game and tests updated, and no change in behaviour.

Right now DCWedding declares a public field quizScene of type HighScores. In the loading sequence, at loadStep 2, it is filled from GameEngine.getQuizScene(). After that it is used everywhere the score table appears. switchScene(6) calls start(0) on it. The update loop moves to scene 3 when its update returns 1. Painting draws the background and then the table. Key handling forwards keys to it, and the cancel path sends 56 and then 50. The reset code calls clearScores() unless cheatUnlocked is set. Outside this class, GameScreen submits the current score through app.quizScene when the cheat is not unlocked and gameMode is 5. The tests also reach it through Phone.app.quizScene. None of these uses has anything to do with a quiz, so the name is simply wrong for what the object is.

I'll rename the field to highScores so it matches its type and its role. Everything that touches it is a plain field access, so this is a mechanical rename. In DCWedding that means the declaration and each use: key handling, cancel, update, loading, switchScene, paint and the clear in the reset path. In the other files it means the submitScore call in GameScreen and the test references in TrialTest and MenuTest. I'm leaving GameEngine.getQuizScene() with its current name for now. It belongs to another class, and renaming it would spread the change further than this cleanup needs. The assignment will still read a little oddly, and that method is a candidate for a later tidy-up.

The risk with a public field is callers I might miss. The compiler will catch any direct access I forget. A lookup by the string "quizScene" through reflection would not be caught, though. MenuTest already uses Phone.get for reflection, but there it reads "screens" from the HighScores object, and that field is untouched. I still need to search the project for any remaining string use of the old name. Saved scores should not depend on this field's name, since saveScores works through the app's own arrays, but that is also worth a quick look.

There is no new behaviour to test, so the existing tests are the check. In MenuTest, scores submitted through the field should still come back from the table sorted as 300, 300, 120, 70, 50, and they should survive a restart. TrialTest's score submission should still work. The key handling in scene 6 should still return to scene 3.